The message notice screen's binding exposes its tab strip and pager under the fields tabLayout and messagePager. These no longer match the view IDs in the layout (kdTabLayout and vpMessageInfo). The screen code refers to them by the new names, so the binding fields need to match.

ActivityMessageNoticeLayoutBinding currently has public final fields tabLayout, of type KDTabLayout, and messagePager, of type ViewPager2. The constructor assigns them from parameters of the same names. Binding field names follow the view IDs in the layout XML, so if the layout now uses kdTabLayout and vpMessageInfo, callers that use those names will not compile against this class. I will rename the two fields to kdTabLayout and vpMessageInfo. I will leave the constructor parameter names alone, since they are positional and nothing outside the class sees them. headerLayout, backImage, titleText and mCategory stay as they are.

This only works if everything else agrees. The layout XML IDs need a look to confirm they really are kdTabLayout and vpMessageInfo. The BR/DataBinderMapper-side Impl class probably reads or writes these fields and must use the new names. I also need to search the activity and any other code for leftover uses of .tabLayout or .messagePager on this binding. A successful build, plus opening the screen and switching tabs, is the check.